The schedule model's day-of-week flags are being renamed from the `isLocalMondays`…`isLocalSundays` form to `localMondays`…`localSundays`. Code that reads these flags to order upcoming schedules and to build the active-days array no longer compiles. Callers need to follow the new names so the build works again.

`delayForSchedule` checks each of the seven day flags on a `ChargerSchedule`. For each flag that is set, it adds `delayToDay` for that weekday to a list. `DischargeMessageMapper.getActiveDays` reads the same seven flags on a `PrivorioSchedule`, in Sunday-first order. Both use the `isLocal…` names, which probably come from a Java-style getter or from Kotlin's `is` prefix on boolean properties. Once the properties are named `localMondays` and so on, those accessors no longer exist.

The fix is a straight rename at each call site. The logic, the day order, and the Sunday-first layout of the boolean array all stay the same. I won't add compatibility aliases; one set of names is cleaner. Other readers of these flags, such as serializers, database mappings, and tests, probably need the same rename and should be searched for. A test should check that `getActiveDays` still maps each flag to the correct index. It should also check that the comparator still orders schedules by the nearest enabled day.